Several places that call OIC's agent REST API each build an authenticated Jersey client by hand: they pull the username and password out of the credentials map and repeat the agent base path. This is duplicated and inconsistent. Do it one shared way so changes stay in one place.

In FileAgentStore.getActivation I currently fetch CpiUtils.getAgentAppIdCredentials() into a raw Map, create an AgentJerseyClientWrapper, and call setUsernamePassword using the literal keys "username" and "password". AgentPatcher and MonitoringMessageSenderUtils do the same. CpiUtils itself does it three more times, keyed by CpiConstants.CPI_AGENT_MAPUSER_PROP and CPI_AGENT_MAPPASSWORD_PROP. I'm folding this into one public CpiUtils helper that takes the credentials map and returns the configured wrapper. It reads the constants, so the literal keys stop drifting. Probably those constants hold "username" and "password", but I should confirm before relying on that.

With the helper in place, the Map import in FileAgentStore goes unused, so I drop it. Nothing else in getActivation changes: the target URL, the octet-stream request and the try block stay as they are. I'll also make getAgentRestBaseURI public so the patcher and heartbeat sender stop rebuilding "/ccapi/agent/v1". A test should check that the helper sets the username and password from the map, and that the version and heartbeat URLs come out unchanged.